The timeline does not show which entries have already been analyzed by Gemini. An entry someone has sent for AI analysis looks the same as one that has not, so users cannot tell at a glance what has been covered. Each timeline entry should carry a visible marker when Gemini has analyzed it, driven by the timeline's state. This matters now that AI analysis is part of the app: people should not have to open every entry to find out whether they already ran it.

Today TimelineScreen takes a TimelineUiState called `state` and switches on Loading, Error and Content. For Content it renders sections of entry cards. Each card gets the entry, a click handler and bottom padding, and nothing else. The UI state probably now exposes the set of analyzed entry ids as `geminiAnalyzedEntryIds`, so the screen only has to do a membership test per entry and pass a boolean `analyzedByGemini` to the card. I think the card should get a plain flag rather than the whole set or a lookup callback. That keeps the card free of state and easy to preview, and a set membership check is cheap inside the lazy list.

While I'm in this file I'll also bring it in line with the newer screens. DreamPatternsScreen takes `uiState` and calls ErrorState with `icon` and `body`. ErrorState's parameters appear to be named `icon` and `body` now, and EmptyState presumably follows the same naming, so the old `imageVector` and `message` names here need renaming or this file stops compiling. I'll rename the parameter to `uiState` too. Every call site of TimelineScreen that passes `state =` by name, including previews and tests, needs updating, and that is worth checking with a search. The card composable also needs the new parameter, and that change sits outside this file.

Edge cases: an empty set should leave every card unmarked. Ids that are not in the current sections are simply ignored. A test should render Content with two entries, one of which is in the analyzed set, and check that only that card shows the marker. It should also check that the Error and Empty states still render with the renamed arguments.